In FalconARKitRecManager, getSeverInfoString builds the server info JSON into a local variable named tmp, which says nothing about what it holds. Give that variable a descriptive name so the method is easier to read, leaving its behaviour unchanged.

Today getSeverInfoString starts a string as empty and builds a JSONObject with fields such as RecFlowerSwitch. Inside the try it assigns the object's toJSONString() to that string and returns it. If anything throws, the Throwable is logged and the empty string comes back, as the existing comment says. The problem is only the name tmp, which hides that this is the serialized server info. I rename it to serverInfo at its declaration, its assignment and its return, and touch nothing else. The method name itself is misspelled ("Sever"), and renaming it is tempting. But callers elsewhere in the project may depend on it, so I leave it for a separate change.

The variable is a local, so nothing outside the method has to change. The empty-string fallback on failure stays as it is. No new test is needed. Any existing test should still see the same JSON string on success and an empty string when building fails.